On the home screen, infinite scrolling of featured posters stops for good once the server returns a page with no featured posters, even when later pages exist and is_finished is still 0. The screen just stops asking for more, and only reopening it helps. Any page that arrives should let scrolling go on, whether or not it has rows. This fragment should also use the same standard JSON parsing, preference, binding and adapter-refresh calls as the splash screen and the other home fragment, so all three stay consistent.

Right now loadMore only requests a page when `loading` is false and `isFinished` is 0. It sets `loading` to true before calling loadNextPage. The only place that clears `loading` is onLoadComplete, and the result handler calls it only inside the `size() > 0` branch. So a page whose featured list is empty, but not null, parses fine, updates `nextPage` and `isFinished`, and then never releases the flag. Every later scroll hits `loading == true` and does nothing. The comment on loadMore even says so: an empty page "stops further loads".

The fix is to call onLoadComplete after the size check instead of inside it. Then every page that parses, empty or not, refreshes the adapter and clears `loading`. I thought about clearing `loading` directly in an else branch. Calling onLoadComplete keeps to one path that resets the flag, and an extra adapter refresh on an empty page costs nothing. I won't change the try/catch structure. A missing `is_finished` key, or a null featured list (whose `size()` throws), still goes to the catch and leaves `loading` set, as before. I'll reword the loadMore comment so it says onLoadComplete runs whenever a page arrives, and lists only the null-result and failure cases as the ones that stop loading.

Edge cases. If an empty page also carries `is_finished == 1`, clearing `loading` changes nothing, because loadMore also checks `isFinished`, and the refresh indicator is still turned off. If several empty pages come in a row, each one advances `nextPage`, so the next scroll moves forward and doesn't re-request the same cursor. The note on onLoadComplete says `adapter` exists only after showFeaturedPosters found a non-null featured list. Before this change, the adapter refresh could only run after at least one page with rows had arrived. Now it can run on an empty page too. I still need to check that the adapter is always built before a network page can come back, so an empty page reached early doesn't call into a null adapter.

The rest is a naming cleanup so this fragment matches SplashActivity and HomeFragment2. Gson's `fromJson` replaces the custom JSON parser in both places that parse `HomeResponse`. `PreferenceHelper.getString` replaces `getValue` for reading "main_data". `DataBindingUtil.inflate` replaces `BindingInflater.inflate`. `notifyDataSetChanged()` replaces the unclear `adapter.j()`. The `posters` list changes its element type to `PosterTemplate2`, since it is filled from `getFeaturedPoster()`. I need to confirm that `HomeResponse.getFeaturedPoster()` returns that type and that CardAdapter takes a list of it, or `addAll` and the adapter construction won't compile. I also need to confirm that the static `getString(Context, String)` exists on PreferenceHelper. SplashActivity calls it the same way, so it probably does.

HomeFragment2 has the same bug in its result handler and needs the same move of finishLoading out of the non-empty branch, plus the matching doc update. Both fragments should behave the same way.

A test should feed the result handler a JSON page with `is_finished` 0, an empty featured list and a new `f_next_page`. It should check that `loading` goes back to false, that `nextPage` advanced, and that a following loadMore issues another request. A second case uses a non-empty page, to check that posters are appended and the flag is cleared as before. A third case uses `is_finished` 1 with an empty list, to check that no further request goes out. Finally, a page missing `is_finished` should still leave the state as it was.